The generated view-binding classes, including the one for activity_saved_delivery_address, look up their views through a project-local helper called ViewFinder in the ui.pointer package. Across the binding classes that helper is used under several method names: findChildViewById, findChildView, findView and findOptionalView. This inconsistency makes the bindings harder to maintain. It also ties them to a helper that the standard AndroidX view-binding library already replaces. The bindings should use the standard AndroidX lookup so they match what the view-binding tooling expects. Which views are required, the lookup order and the missing-view behavior must stay exactly as they are today.

At present this binding's bind method walks through its required views in a fixed order: btnAddNewAddress, contentDeliveryServiceMerchantNotFound, emptySavedAddress, layoutAddNewAddress, rvSavedAddress, shimmerView and toolbar. Before each lookup it assigns the resource id to `id`, then calls ViewFinder.findChildViewById(rootView, id) and casts the result for every view except contentDeliveryServiceMerchantNotFound and toolbar. If any lookup returns null it breaks out of the missingId block, so only the first absent view gets reported. The included error page is passed on to ContentErrorMessagePageBinding.bind, and the root is cast straight to ConstraintLayout without a lookup.

The need comes from the dependency rather than from this file's logic. ViewFinder is a local helper, and in the related bindings it shows up under several names: findChildView, findView and findOptionalView. The name findOptionalView is especially misleading, because the calling code treats a null result as fatal. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this null-returning child lookup, so I am moving every binding onto it. I considered renaming the ViewFinder methods to one consistent name, but that would keep a duplicate of library code alive. Here the change is mechanical: swap the import and replace each call while keeping the explicit casts. Some sibling files rely on generic return-type inference instead of casts, and both forms should compile against the library call. One sibling also imports a local binding.ViewBinding and needs to switch to androidx.viewbinding.ViewBinding. I should check whether this file's ViewBinding import already points at AndroidX, since its class declaration still says `implements ViewBinding`.

The semantics need care. I am assuming the old helper searched descendants of rootView and returned null when nothing was found. The library call does the same. If some ViewFinder variant threw an exception, included rootView itself in the search, or handled included layouts differently, behavior could change. That matters most for the include at contentDeliveryServiceMerchantNotFound and the toolbar lookup, so I should read the helper's body before deleting it. The order of the `id` assignments must stay unchanged so that the missing-view message still names the first absent view.

Every other binding has to move at the same time. After that, ViewFinder should have no remaining callers and can probably be deleted, and the build must depend on the androidx viewbinding artifact. A test should inflate the layout and confirm that bind fills in every field. It should also remove each required view in turn and assert that bind throws naming that view's id, which covers the first-missing-wins ordering.